The wallet recharge screen misbehaves when its view is recreated, for example after navigating back to it. The cart-lock result gets processed a second time, repeating its side effects. A progress dialog can outlive the view. Profile initials show "null" when a first or last name is missing. The screen should handle each lock result once, clean up its dialog, and show clean initials.

Today the observer on lockViewModel.postCartLockWalletRechargeLiveData is registered with viewLifecycleOwner. LiveData redelivers its latest value to a new observer, so a recreated view gets the last lock state again and runs the whole `when (it.status)` branch a second time. That probably repeats navigation, dialogs or other actions. I keep a fragment-level field holding the last state object I handled. Because it sits on the fragment and not the view, it survives view recreation, and I skip the update when the incoming value is the same instance (identity, not equality). A single-event wrapper in the view model would be another fix, but it touches other code. The identity check stays inside this fragment. A genuinely new state is a new object, so it still passes the check.

I also dismiss progressDialog in onDestroyView before calling super, so it does not outlive the view. For initials, concatenating two nullable strings prints "null", so each part falls back to an empty string. A test should recreate the view and check that the lock handling runs once, and check that initials render correctly when one name is null.